Several DAO test classes each carry their own copy of the same JDBC plumbing. They start the JavaFX toolkit in a static block, open a connection to run a one-off insert or update, call a stored procedure with positional parameters, and read back a single integer from a query. The copies differ only slightly, such as `count` in one class and `queryInt` in another. This makes the tests noisy and easy to get subtly wrong. The JDBC plumbing should live in the shared test database support, and each test class should keep only what it is actually testing, with the same behaviour as today.

In SchemeTest the static initializer calls `TestDatabase.ready()` and then calls `Platform.startup`, swallowing `IllegalStateException` in case another class already started the toolkit. `setUp` is declared to throw `SQLException` only because it opens a `PreparedStatement` by hand to insert the `tb_purity` row. `deleteCollection` builds an 18-slot call to `soft_scheme_collection`. It sets 16 IN values, registers slots 17 and 18 as INTEGER outs, runs `executeUpdate`, and ignores the outs. A private `count(String, Object...)` wraps a prepared query, reads column 1 of the first row, and rethrows `SQLException` as `IllegalStateException`. `addMember` also uses `count` to fetch a member id, so the name is misleading there. OrderTest, StockTest and OtherReportsTest have near-identical copies: their own `count`, `insert` and `update`, a `queryInt` that takes exactly one value, and a `call` that registers VARCHAR outs and returns them as strings.

This is plain duplication, and nothing in the tests needs its own variant. I will lean on three static helpers in `testsupport.TestDatabase`. `update(sql, values...)` covers statements whose result nobody uses. `intValue(sql, values...)` returns the first column of the first row, which covers both COUNT(*) and id lookups and replaces both `count` and `queryInt`. `call(procedure, outs, in...)` follows the signature OtherReportsTest already uses: the OUT count comes before the IN values. For `deleteCollection` that means passing 2 outs followed by the same 16 IN values in the same order (key 3, the id, 1, five zero doubles, "", false, "0", user id, branch id, system name, DAY1, DAY1). That still gives 18 parameters. The differences are that the outs get registered as VARCHAR and read as strings instead of registered as INTEGER, and that the procedure runs through `execute` rather than `executeUpdate`; `deleteCollection` discarded the outs anyway.

Because the helpers turn `SQLException` into an unchecked exception, `setUp` and `deleteCollection` can drop their `throws SQLException`. The same goes for the OrderTest and StockTest methods that only needed it for helper calls. The `PreparedStatement`, `ResultSet` and `Platform` imports go away in SchemeTest. `CallableStatement`, `Connection`, `Types` and `SQLException` stay, because `addMember` and the collect path still drive `soft_scheme_member` and friends directly and check typed OUT values such as `cs.getInt(21)`. I am not forcing those through `call`, since those checks depend on typed access.

The JavaFX startup block is the delicate part. The tests build `ComboBox` and `ObservableList` values, and some DAO code probably touches toolkit classes. If I drop the per-class `Platform.startup` without replacement, whichever class runs first could fail. So the toolkit has to be started once, tolerating an already-running toolkit, inside `TestDatabase.ready()` or something it calls. I need to check that the shared code does this before removing the static-block copies from SchemeTest, OrderTest and StockTest.

Other edge cases are minor. `intValue` has to accept varargs, because the IN-list queries pass two values (`row, other`, or `order, order + 1000000`). It also has to behave like `count` when no row comes back. `count` called `rs.next()` without checking the result and then `getInt`, which made a missing member a hard failure rather than a silent zero, and I want that to stay true. For the `addMember` lookup, passing `Integer.valueOf(mid)` is unchanged. The shared `call` should keep the procedure name in its exception message, as the OtherReportsTest copy did, so failures stay readable.

No new test is needed. The existing assertions are the check: no payment rows remain after `deleteCollection`, dropped members still get a collection row, and order, stock and report counts are unchanged. If they all pass unchanged across SchemeTest, OrderTest, StockTest and OtherReportsTest, in any execution order, then both the helper move and the centralised toolkit startup are correct.